The student class fragment, FZSchoolClassStudentFragment, does not compile. It imports and casts to FZSchoolClassConstract$IPresenter, and it opens the task detail screen with a .launch() call on the jump object. Neither resolves as a normal Java reference. The module needs to build again, and tapping a type 1 or type 5 task must still open the teacher-style task detail screen. Every other task type must still show the upgrade toast.

Right now the student fragment's item-click handler casts the presenter to FZSchoolClassConstract$IPresenter. It reads getTasks().get(position) from it. For task types 1 and 5 it calls createLaunchJump(...).launch(), and for any other type it shows the "不支持的题型,请升级到最新版" toast. The '$' form is a binary class name, not a source-level reference. IPresenter is a nested type, so the import should be FZSchoolClassConstract and the reference should be FZSchoolClassConstract.IPresenter. The jump object's start method is what FZSchoolClassFragment$11 already calls on the same createLaunchJump result, so .launch() should become .start().

I could change the presenter signature or add a typed getter. That is broader than needed. Qualifying the nested type is the minimal fix and matches how FZSchoolClassPresenter itself will declare IPresenter and IView. The teacher fragment, FZSchoolClassFragment$8 and $11, and the presenter need the same treatment. The presenter also calls mSubscriptions.b(...), which should become add(...), and the task and class-home model calls have to line up with classModel.api. The position-to-task mapping stays as it is. It still relies on the presenter list matching the adapter order, and that edge case is unchanged. A test should check that clicking a type 1 or 5 task starts the detail activity with the task id, group id and type. It should also check that another type, such as 3, shows the toast instead.